Back navigation in the multi-list view is unreliable. After jumping straight to a nested item, such as C inside A > B > C, Back has to be pressed several times before it leaves that spot. Pressing Back twice quickly can crash. After going back, the previously selected item is not re-selected. A list can briefly show another item's children when it changes quickly. In one place, opening a list ignores the caller's choice about whether the move should be remembered for Back. The wanted behaviour is that each user-visible move costs exactly one Back press, the previous selection comes back, and the view never shows the wrong children.

I start with the jump to a nested item. The code walks up the parents into `path`, pushes one back-stack entry for the current view, and then replays the path with `selectList` and `selectSubList`. Each of those also receives `pushToStack`, so every step pushes its own entry, and one jump leaves several. The single earlier entry stands for the whole jump, so I pass false to each step. I also want to keep that entry rather than drop it and let only the first step push, because it records where the user came from. In the opposite direction, the branch that loads an item by id and then calls `selectList(this@apply)` drops `pushToStack` entirely. It probably falls back to a default, so that caller's choice is lost, and I forward the argument there.

In `popFromBackstack`, the `isNotEmpty` check and the `pop` run on `Dispatchers.IO` as separate steps. Two quick Back presses can both pass the check and then pop an empty stack. I make the check and the pop one step by doing both while holding the lock on `backStack`. Whether the places that push onto `backStack` also need that lock still needs a look. The selection is also restored in the wrong order. `selectItem` runs on IO before the Main-thread `updateState` that resets the display state, and that reset probably clears the selection again. I move `selectItem` after `updateState` and `updateChildrenCollection`, still only when `displayItem` exists.

The children collector has a similar fault. It copies every emission into whatever `selectedDisplayItem` is at that moment. An emission that arrives after the user has switched items writes the old item's children onto the new one. I apply the data only when the displayed item's id equals `itemId`, and I read from the state receiver instead of `multiState.value`. Tests should check that a nested jump adds exactly one back-stack entry, that two rapid Back presses do not throw, that the selection is restored after going back, and that a late emission does not change another item's children.